The screen code refers to the same theme concepts under several different type names. Depending on the file, the text style type, the typography holder, the font weight type, the static palette and the alpha helper each go by a different name, and the color scheme type also varies between files. This makes the screens hard to read side by side, and a shared theme change has to be repeated once for every naming variant. Every screen, this lambda file included, should use one consistent set of theme types. What users see and how the UI behaves must stay exactly as it is.

This lambda class builds many small composables: referee rows, the asset detail header, the scheduled turn-off note, menu items, the balances card, KYC messages, the username availability hint, and transaction rows. Most of them read typography from TypographyLocals.LOCAL_TYPOGRAPHY and cast it to Typography. It holds the result in a TextStyle. It takes static colours from Palette, font weights from FontWeight, and alpha handling and transparency from Colors. Other screens name the same things differently. Deposit screens use AppColors, AppTextStyles and TextWeight, and a support screen uses TypographySet and FontWeightSpec. The aim is one vocabulary across the codebase.

The target set follows the names the other screens are moving to. Styles become TextStyleSpec, the typography local is cast to ThemeColors, weights come from FontWeightValue, palette constants come from ColorPalette, and withAlpha and TRANSPARENT move to ColorAlphaUtil. The name ThemeColors for a holder of text styles is unclear, but I use it so this file matches the shared typography type. The colour scheme local keeps its ColorScheme cast. That already matches where the Deposit and Withdrawal screens are heading, so those call sites stay as they are.

I do a strict one-to-one rename and leave call shapes alone. The code does suggest alternatives. AppTheme.typography(composer) is already used in the asset detail lambda, so I could route every typography read through that helper. I could also pull repeated patterns, such as textSecondary with bodySmall, into small helpers. Either would change how composition locals are consumed and could shift group or skip behaviour. Since the UI must not move, I keep every composer.consume call, every startReplaceGroup key, and every changed-mask literal such as 1572864, 24960 and 131066 exactly as they are.

There are some edge cases to watch. The menu item colours treat 16L as "unset" and fall back to MenuDefaults. disabledColor now comes from ColorAlphaUtil.TRANSPARENT, and it must still be a long that is not 16L, so the disabled text, leading icon and trailing icon keep sharing one value. I also update the comment that names the old TRANSPARENT location so it stays accurate. Argument order matters for withAlpha: alpha comes first, then the colour. That covers the card border at 0.4 of the accent, the container at 0.92 of the surface, and onSurface at 0.7. The span-style mapping still falls back to NORMAL when fontWeight is null, now FontWeightValue.NORMAL. The success and error choice for username availability, including the throwNoWhenBranch path, must keep its logic.

Other code probably needs a look as well. ThemeColors has to expose bodyMedium, bodySmall, titleSmall, titleMedium, labelSmall, labelMedium and headlineSmall. The headline style is read here through AppTheme.typography, so the headlineSmall field on that helper's return type probably has to become TextStyleSpec too. The spanStyle.fontWeight field has to be typed as FontWeightValue. ColorPalette here is accessed in lowercase (accent, textPrimary, textSecondary, surface, brand, success, error). Those members need checking, since another screen refers to ColorPalette in uppercase. Texts.text must accept the renamed types in its signature. The imports in this file need updating, and the remaining screens beyond the ones in view need the same treatment.

For tests, compilation is the first guard, because a missed field or constant fails the build. Beyond that, screenshot or semantics tests should show that the referee row, the asset detail header and the transaction row render with the same colours, weights and styles. The menu item's disabled colours should still come out transparent, and the username hint should still pick success, error or secondary text for TRUE, FALSE and null.